Free text typed by service providers is sent unchanged inside GET query strings. This covers the note description when adding an order note, the keyword in the work-order/customer search, and the reason text when refusing or returning a work order. When the text contains characters such as "&", "=", "#", "+" or spaces, the server receives a truncated or split value. A search for "王芳&李" is treated as a search for "王芳", and a refusal reason like "水电&燃气的维修…" arrives cut off. These values need to reach the server whole, exactly as the user typed them.

Right now the network center builds each GET URL by plain string concatenation. In the add-note request, the `description` goes straight after `&description=`. In the work-orders query, `keyword` goes after `&keyword=`. In both the refuse and returnWorkorder branches of the operation switch, `reasonContent` goes after `&reasonContent=`. All other parameters there are ids, types, tokens or version strings that we control. The free-text fields are different: they come from the user and can hold query-string metacharacters. An `&` inside the keyword starts a new parameter, and `#` would cut the rest of the URL off as a fragment. So the server either sees a shorter value or rejects the signature.

The fix is to percent-encode only those user-supplied values where they go into the URL. `android.net.Uri.encode` fits. It is already on the platform and encodes UTF-8, so the Chinese text works. It also encodes spaces as `%20` rather than `+`, which avoids the `+`-as-space ambiguity that `URLEncoder.encode` brings. I could rebuild every URL with `Uri.Builder`, but that reshapes a lot of methods. The targeted encode keeps the existing construction style and touches only the broken fields. The signature is computed from `array_sort` before the URL is built, and I am leaving that alone. It probably signs the raw values, which the server then sees after decoding. That still needs a check against how the server verifies.

Edge cases: `Uri.encode(null)` returns null, which concatenates to "null", the same result as today. Empty strings stay empty. Ids and numeric params are not encoded, so their behaviour stays the same. The other GET builders in this class should be looked over for more free-text fields sent the same way. I am fixing the four call sites named above.

Tests should pin down that the whole string reaches the server. A customer search for "王芳&李" must produce "没有搜索到相关客户" rather than matching 王芳. A refusal reason containing "&" must still be accepted and submitted, with result code 200, so the fake server has to see the full reason text and not a fragment that fails the length check.